When the system recreates the unavailable-return bottom sheet, for example after process death or a configuration change, the sheet cannot be rebuilt. It only gets its title and description from constructor arguments. The sheet should survive restoration without crashing. If it has lost what its screen gave it, it should close instead of showing stale or empty content.

UnavailableReturnDialog takes reasonTitle and reasonDescription as required constructor parameters. When the FragmentManager restores a fragment it calls the no-argument constructor, and this class has none, so restoration fails. Even with defaults, a restored instance would have null text. The class comment already says a null description leaves the layout's own text in place, so showing the sheet would mean showing the placeholder. I could move the rich-text lists into the arguments Bundle, as is being done for StylizationFragment. SuperRichText is probably not parcelable, though, and the same pattern is being applied across the other bottom sheets, where the data includes callbacks that cannot be bundled anyway.

So I give both parameters a null default. That lets Kotlin generate a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(). Calling dismiss during onCreate still needs a check that it does not throw. A test should recreate the activity with the sheet open and confirm it closes without crashing, and also that a sheet shown fresh from its screen still displays its title and description.